The access test, like much of the app, still leans on a home-grown callback interface, an Action-style type with a `resume` method, and an opaque unit value (`i8.x_2.a`). It does not use the standard Kotlin function types and `Unit`. The rest of the code is moving to the standard types, so the test should build its report-back block and run its deferred grant tasks the same way. That keeps the test compiling and working against the code it checks. The root and Shizuku grant tests should behave exactly as before.

Today the test builds its `block` as an `app.function.Callback` lambda. The lambda pushes the granted flag onto a queue and returns `i8.x_2.a`. The test then calls `resume()` on `ContinuationTask` instances with label 26. Alongside this, `ContinuationTask` stops extending `BaseLambda` and implementing `Action`. It becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`. `GrantTask`, `GrantHandler` and `LaunchCallback` move to `Function0`/`Function1` with `invoke` and return `Unit.INSTANCE`. So the test has to follow: `resume()` is probably gone, and the label 26 constructor now wants a `Function1` block.

I'm changing the test's imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and dropping the `Callback` import. I'm declaring `block` as a raw `Function1` lambda that returns `Unit.INSTANCE`, and replacing each `.resume()` with `.invoke()`. I'm not wrapping the old `Callback` in an adapter, because the production classes no longer accept it and a bridge would only keep the old type alive. The raw `Function1` matches how `HomeContent` already writes its `recheck` block, so the call sites stay consistent.

The assertions stay exactly as they are. That is the point: they pin down that the migration preserves behaviour. For root, `invoke()` has to report `Boolean.TRUE` within two seconds and leave access granted. For Shizuku with no server, `FALSE` has to be reported immediately. With a server, exactly one permission request must be made and nothing reported until `dispatchPermissionResult` delivers the answer. Any leftover uses of `Callback`, `BaseLambda` or `i8.x_2.a` elsewhere in the tests still need a look.